The option fragment's binding now exposes the option list under a different view name, and the fragment's rearranging helper has been renamed. OptionListRefresher still refers to the old names, so it no longer compiles. It needs to follow the renamed members while keeping its behaviour: refresh the adapter only when it already holds data.

Today the refresher reads optionFragment.getBindView().optionListView.optionAdapter.data. If that list is non-empty, it passes the data through arrangeOptionsOf and calls setList with the result. An empty list is skipped so the adapter isn't reset for nothing. Across the codebase the option list view is now reached as optionView, and the helper is now arrangeOptions. Sibling helpers like OptionListUpdater, OptionItemNotifier and OptionDeleteHandler are moving to getBindView().optionView.optionAdapter in the same pass, so this class has to follow or the build breaks.

I'm only swapping the names: optionListView becomes optionView, and arrangeOptionsOf becomes arrangeOptions. The isNotEmpty guard, the comment and the order of operations stay exactly as they are. I'm not adding a local for the adapter here, to keep the change mechanical and match the siblings. A test should check two things. An empty adapter never receives setList. A non-empty adapter gets the rearranged list of its own current data.